The balance-history chart is drawn twice. EconScreen has its own version for the bank theme's side panel, and HubScreen's bank page keeps a hand-copied near-duplicate. The two have to follow the same rule: at least two points spanning at least two minutes, otherwise the "few" message. They also have to use the same layout, colours and labels, and any fix made to one can be missed in the other. The hub should show exactly the same chart as the bank panel, in its own cyan accent, with one place to maintain.

Today EconScreen.drawBalanceChart is a private instance method. It reads `theme.accent()` and `theme.accent2()` for the panel and title colours, and the screen's own `font`. Beyond the part of its body I am editing it probably also uses `opened` for the line's appear animation. HubScreen cannot call it, so HubScreen carries its own copy. That copy hardcodes 0x26C6DA for both colours and uses `bankAt` for `UiKit.appear`, and it even has a comment saying it follows the same rule as EconScreen. The need is the duplication itself.

I'll make the EconScreen method static and package-visible, and pass everything it took from the instance as parameters: the Font, the two accent colours, and the open timestamp used for the appear animation. The existing `pt` argument stays. That keeps the EconScreen method as the single source of truth, and HubScreen just supplies its cyan colours and `bankAt`. I could move the code into UiKit or a new helper class. But the method already lives next to its one real caller, and adding parameters is the smallest change that removes the copy. It also leaves I18n strings, UiStore.series/resample and Fx.money usage exactly where they are. I still need to check the rest of the method body for any leftover `theme` or instance-field references, since a static method can't touch them.

The EconScreen call site in the side-panel routine changes to pass `font`, `theme.accent()`, `theme.accent2()` and `opened`. In HubScreen, renderBank calls `EconScreen.drawBalanceChart(g, font, x0 + 8, y0 + 26, 200, 1f, 0x26C6DA, 0x26C6DA, bankAt)`. The private copy goes away, along with the now-unused I18n import. `List` and `Fx` may still be used elsewhere in HubScreen, so I'll check before dropping any other imports.

Edge cases stay the same as today. An empty or single-point series, or a history younger than 120 seconds, shows the "few" line and returns early. The delta sign and the green/red colouring depend on last versus first. A test or manual check should confirm that both screens show the "few" message under the same conditions. It should also confirm that the hub panel keeps its cyan title and border, and that the line still animates in relative to when the bank page opened.